The screens pass raw numbers to OpenGL and input checks: glClear receives 16384, and MenuScreen's key handler compares against 4 and 111. Readers need comments to decode these. The calls should use the named libGDX constants so the intent is self-evident. Rendering and key handling should behave exactly as before.

In LoadingScreen.render, the screen sets the clear colour to opaque black. It then calls Gdx.gl.glClear(16384), and a comment explains that 16384 means clearing the colour buffer. MenuScreen.render has the same pattern. MenuScreen.keyDown checks keycode 4 or 111, with a comment saying these are back and escape. The values are correct, but they only make sense with the comments. A typo in a number like 16384 would also be easy to miss. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Keys.BACK and Keys.ESCAPE, so I use those. That removes the need for the comments. Defining my own local constants would just duplicate the framework.

In LoadingScreen I import GL20, swap the literal for the constant, and drop the explanatory comment. I leave the paused logic and the drawing untouched. MenuScreen gets the same treatment, plus the Keys import for keyDown. The behaviour is unchanged. The only check worth keeping is that the constants equal the old literals, which the comments confirm. No new test is really needed beyond a quick run confirming the screens still clear to black and that back or escape still opens the exit dialog.